The diet module keeps its own home beans: DietBean, HomeFoodBean and NutrimentinDietBean. Those classes now belong in a shared data layer. Code that still imports the module-local copies stays tied to them. Every user of these beans in the diet module should use the shared home entities.

This file imports DietBean, HomeFoodBean and NutrimentinDietBean from cn.garrotro.miao.diet.bean.home. It is one of several diet-module files moving to cn.garrotro.data.entity.home. The view model and the dining-details contract make the same switch, and the contract also moves StatusBean to cn.garrotro.data.entity. The fix here only re-points these three imports. The class names stay the same, so if the shared classes have the same fields and accessors, no code in the file body needs to change. I could keep the old package alive with type aliases or subclasses, but that would leave two sets of types for one concept. Re-pointing the imports is cleaner.

The risk is a mismatch. The shared entities may differ in a getter name, a field type or a Serializable/Parcelable marker, and that would break code that passes these beans between screens. I need to check that. Nothing is really under test here, so a clean compile of the diet module is the real check, plus a quick run of the home diet view with its chart.